The download test that checks the in-progress notification is flaky or wrong. It downloads Samuel Ortiz's audio and expects the notification to show a progress value above zero before the download ends. That audio is probably too short to cause a progress update at all, so the assertion depends on luck rather than on the app's behaviour. The test should use a sermon whose audio is long enough that the notification is certain to get a real progress update. Then the progress path is actually exercised, and the notification text, database row and saved files are checked for that sermon.

Today the test clears the cached state to mimic a fresh process and launches the activity. It holds the Ortiz audio behind a fifo and taps its mp3 link, then checks that the downloads icon turns active and the notification for ORTIZ + "a" says download_Starting. After releasing the fifo, it steps the main looper task by task until the notification has a nonzero EXTRA_PROGRESS or the looper goes idle. Then it asserts that progress is above zero, and checks the title text, that the notification is gone, the icon reset, the file bytes, the sermon row from fetchSermonsWithType(1), and the two png artwork files.

The weak point is that loop. It stops when the looper is idle. If the download finishes without ever posting a progress update, the loop exits with progress still at zero and the assertion fails. Whether an update happens depends on how many reads the file needs, and I believe the Ortiz audio is short enough that the progress step probably never fires. Anna Lee's hymn story, 1213231004, is known to take over 300 reads, so the notification should get at least one progress update before completion.

I could shrink the update interval in the download task or pad the served Ortiz media. Both would change production code or shared fixtures that other tests in this class rely on, since ORTIZ is also used for the audio-and-video cases. Picking existing fixture data that already meets the condition keeps the change inside this one test. I'll add a HYMN constant next to ORTIZ, MILLER and LEE, with a comment explaining why this sermon is chosen, so the reason for the choice isn't lost.

Everything keyed to Ortiz in this test has to move together. The fifo hold now uses "Anna Lee", since hold appears to block by speaker name. The tap, the notification id HYMN + "a", and the isSIDDownloading check need updating. So do the expected title "Anna Lee | Amazing Grace", the media path and fetched URL, and the database columns: id, title "Amazing Grace", speaker "Anna Lee", church "Hope Bible Chapel", and filename. The artwork files change to HYMN + ".png" and HYMN + "_aa.png". I still need to check the fixture site for the exact title and church strings. Another thing to confirm is that holding on "Anna Lee" doesn't catch some other request the launcher makes for her other sermon, LEE.

The test should pin down several things. The notification starts with the starting text. It then carries a positive progress with the speaker and title before it is removed. The icon returns to idle. The saved bytes match the server's bytes. The stored row, including its size column, matches the downloaded media. The loop's structure stays the same; only the sermon whose size guarantees the progress path changes.